The cutout screen's fragment no longer lines up with the cutout editor view it drives. It still reads the undo and redo history, the previous edit mode, the lasso and brush paints and the history-changed notification under names the editor no longer has. It also remembers the previous mode in one field but reads it back from another. Separately, the back button shows an unrelated screen on first launch, yet lets users leave with unsaved cut-out work. The fragment should build and behave correctly against the editor, and back should ask for confirmation whenever there are unsaved edits.

The fragment talks to `cutoutEditorView` in many places. It sizes the undo, redo and clear buttons from `getmSavePaths()` and `getmCancelPaths()`. When switching modes it stores the old mode in `preEditMode`. On undo it sets the fill style on `drawPaint` and moves the popped path onto `cancelPaths`. The shape confirm builds a `BlendPath` from `pathPaint`, and after committing it calls `updatePathState(false)`. The editor view now exposes plain public fields and methods instead: `savePaths`, `cancelPaths`, `preCutoutEditMode`, `lassoPaint`, `brushPaint`, `notifyHistoryChanged`. The presenter and save task are already being moved to `editMode`, `savePaths`, `brushPaint`, `commitCurrentPath` and `notifyHistoryChanged`, so the fragment has to follow the same surface.

One mismatch is more than a rename. The mode switch writes `preEditMode`, but the undo branch decides `lastIsShape` by reading `preCutoutEditMode == 1`. Writes and reads are probably going to different fields. If so, the "leave shape mode with no tool" path never sees the value the switch recorded. I want a single field, `preCutoutEditMode`, written on the switch and read on undo. The condition stays as it is: the write happens only when the view has an RGB bitmap or the current mode is 1.

Undo needs care with the paint. The code toggles `Paint.Style` between FILL and STROKE according to `isFilled`. In the editor that style belongs to `lassoPaint`, the paint the lasso outline is drawn with, so that is the one to flip. `brushPaint` is what a new `BlendPath` copies for brush and shape strokes, so the shape confirm should construct from it, matching what the presenter does for the AI path. After `commitCurrentPath()` the history notification has to be `notifyHistoryChanged(false)`, so the toolbar state it drives includes the just-committed path.

The back button currently checks `isFirstLaunch` and pushes an ad-choices fragment into `hint_content_layout`. That is the wrong guard. The editor already tracks `isEdited`, and that is the thing that should stop a user losing work. I'll key the branch on `isEdited == true` and open a confirm-discard fragment in the same container, with the other arguments left as they are. An unedited editor, or a missing one, should fall through to the normal exit. The clear button's touch listener gets a name that says what it does, and it still receives the fragment.

I'm deliberately keeping the `?.size!! > 0` pattern and the other `!!` chains. The comments already say they throw if the editor view is absent, and reworking null handling isn't part of this. The same goes for the hardcoded lasso id in `lastIsLasso` and the duplicated `isFilled` check; touching them would widen the change without need. The save flow reads `savePaths` to log which tools were used, and it only needs the new field name.

A test should pin several behaviours. First, undo is enabled exactly when `savePaths` is non-empty, redo exactly when `cancelPaths` is non-empty, and clear is visible in step with undo outside matting mode. Second, after switching from shape mode, undoing a top shape path drops the editor to mode -1 and hides clear, which checks that `preCutoutEditMode` is now really written. Third, undo moves the path onto `cancelPaths` and sets the lasso paint's style. Fourth, back with `isEdited` true shows the confirmation, while back on an unedited editor exits directly. Finally, confirming a shape adds a shape path and refreshes the history state.